The helpers that decide where episode and movie downloads live, and whether their storage is currently usable, sit in a class named DelayUtil that has nothing to do with delays. Each download store also calls them under different names, for example isLocationAvailable versus isAvailable, and downloadDirectory versus getDownloadDir. That makes the storage logic hard to find and easy to misuse. Storage-location handling should have one clearly named home. Both download stores should use the same calls for checking availability, finding the external root and resolving the download directory, and their behaviour should stay as it is today.

Today the episode store calls DelayUtil.isLocationAvailable in three places: during deletion, while checking whether a record's file still exists, and while scanning stored records. It calls DelayUtil.externalRoot when it picks a storage location for a new download, falling back to INTERNAL when EXTERNAL is requested but no external root exists. It calls DelayUtil.downloadDirectory to resolve "series_downloads" in resolveDownloadFile. The movie store does the same work through DelayUtil.isAvailable and DelayUtil.getDownloadDir. Two names for one job, inside a class whose name says nothing about storage, is the real issue.

I'm pulling the storage logic into a dedicated DownloadDirs class with one set of names. externalRoot returns the app's external files dir only when it is mounted, and null otherwise. root picks external or getFilesDir. isAvailable is simply root being non-null. downloadDirectory creates the named subfolder and returns null when the location is unavailable. I'm choosing this over making the movie store adopt the episode store's names inside DelayUtil, because that would keep file-location code buried in an unrelated utility. With a single home, availability and resolution cannot drift apart between the two stores. The null-on-unmounted contract still matters. The episode store's canonical-path prefix check runs only when the directory is non-null, and its fallback to INTERNAL depends on externalRoot returning null when nothing is mounted.

The movie store switches over too. Any remaining DelayUtil storage callers elsewhere still need a look, and the old methods should go once nothing references them. Tests should pin down three things. An EXTERNAL request with no mounted storage resolves to INTERNAL. isAvailable is always true for INTERNAL. downloadDirectory returns null for an unavailable location and otherwise an existing directory under the right root.